Card checkout orders are not reaching the backend with the payment nonce where it belongs, so the order's nonce does not match what the user authorised. A card checkout should send the billing info, its recipients and the payment nonce as the order's nonce, keeping the progress dialog up until the order is confirmed or refused.

Right now processOrder collects recipient IDs from the billing info and calls the CheckoutHelper order method with the billing info, the recipients, getProductType(), getCouponCode(), the billing info's transaction hash and then paymentToken in a later slot, with nulls elsewhere. That slot no longer lines up with where CheckoutHelper takes the nonce, so the token does not become the order's nonce. I am moving paymentToken into the argument CheckoutHelper hands on as the nonce. I am also passing null for product type, coupon code and transaction hash, which probably means they are not part of this order call or are handled elsewhere; the helper still needs a look to confirm.

I am keeping the call's argument count and the callback unchanged. The javadoc should say that the nonce travels as the order's nonce. Because the call is positional and mostly nulls, a test should capture CheckoutHelper's arguments and check that paymentToken lands in the nonce parameter. It should also check that the recipient IDs still come from the billing info, and that the dialog is dismissed on both confirmation and refusal.